The My Reports screen code is hard to read and easy to break. In the fragment's scroll listener, the total item count is stored under a name that says "last visible position", and the real last and first visible positions carry "completed" names that suggest fully visible items. `newInstance` takes parameters called search text and record count but stores them as folder name and folder id. Display modes, sort types, bottom-bar actions and the "All" category are bare numbers scattered across several classes. The code should say what each value means, with the screen behaving exactly as it does now.

The scroll listener in `MyReportsFragment` reads `getItemCount()` into `lastVisiblePosition`. It reads `findLastVisibleItemPosition()` into `lastCompletedPosition` and `findFirstVisibleItemPosition()` into `firstCompletedPosition`. The logic is correct: the bottom counts as reached when the count is positive and last visible plus one is at least the count. The end flag is then raised only when not every item fits on screen. The names, though, describe something else, and "completed" hints at the completely-visible variants, which are not what is called. I'll rename them to `itemCount`, `lastVisiblePosition` and `firstVisiblePosition` and leave the comparisons exactly as they are, so the comment's example of four items at positions 0 to 3 still works out.

`newInstance(String searchText, int recordAllCount)` needs a javadoc only because its parameter names are wrong. Renaming them to `folderName` and `folderId` makes that comment unnecessary. The bundle keys stay the same, so whatever reads `FOLDER_NAME` and `FOLDER_ID` is unaffected.

The display-mode switch uses case 1 for list and case 0 for grid. `MyReportAdapter` compares against the same literals, and the activity and sort dialog have their own magic numbers for bottom-bar positions, sort types and the "All" category id. I could add an enum, but the modes flow through existing int getters, and switch cases need compile-time constants. Static final ints on `MyReportsPresenter` keep every signature intact. The values must stay as they are: grid 0, list 1, sort A to Z 1, Z to A 2, by date 3. The bottom bar has download at 3 and bookmark at 2, not in label order. The "All" category id is 6, and the "All" chip sits at list index 0. The display mode may be persisted somewhere, which is probably another reason not to renumber; I still need to check where it is stored. Unknown modes still leave the layout manager null, as the existing comment says.

A test should pin down behaviour that must not move. Scrolling to the end of an overflowing list reports end of list and hides the add button. A list that fits on screen does not. Switching between grid and list still picks the matching layout manager and holder type.